When an RTF conversion fails, converteRtfHtml and converteRtfString still hand back the sequence number, just as they do on success. The caller cannot tell that conversion broke. A failed conversion should return "-1" while a row is still recorded for the user with an empty text. Tests should cover both converters.

Today both converters set saida[0] to "-1" in their catch block. Later, in the step that writes the row, they set it to String.valueOf(sequence). Because that write happens after the failure, the sequence overwrites the "-1", so a failed query or an unparsable RTF looks like success. The existing test only checked that a null text and the user were recorded. It never checked the returned value. I'll set saida[0] to the sequence inside the try, right after conversion succeeds, and drop the later assignment. The catch's "-1" then survives. A failure while writing the row goes to the inner catch, which I still need to look at for what it leaves in saida.

The test should call converteRtfHtml with a query that fails (a nonexistent column) and converteRtfString with one that selects null. Both should give "-1". Then I'll count rows in tasy_conversao_rtf for that user: two rows, and none with a non-null ds_texto. The assertNull import then becomes unused.